The view binders call an unclearly named finder method, `finder.a(source, description, id)`, and it takes the id after the description string. Every binder should look up required views through a clearly named call that takes the id first. Right now the lookups are hard to read and hard to check against the layout.

Right now `bind` in PackageFivePlanListActivity's binder fills `recycleview_package_five`, `Simantonnayana`, `planname` and `back` through `finder.a(source, "field '...'", R.id...)`. Nothing in the name says what the call does, and because the description string comes before the id, a field bound to a different id is easy to miss. Other binders have exactly that case. In NotificationActivity, `relative_back` goes to `R.id.back`. In PaymentReceiptActivity, `relative_back` goes to `R.id.layback`. I am moving every lookup to `finder.findRequiredView(source, id, description)`. I keep each cast, each field and each description string exactly as it is, so only the method name and the argument order change.

This has to happen in every `$$ViewBinder` together, including PackageSevenSpecialActivity, NotificationActivity and PaymentReceiptActivity. The Finder type probably also needs a look to make sure it exposes `findRequiredView` with this parameter order. The argument swap is where a mistake could slip in. A test should inflate each activity and check that each field holds the view with the expected id, especially the fields whose names differ from their ids.